ScreenContentLambda27, part of the "heavyC" group of written-out screens, calls the composable-lambda holder for two things it cannot reach yet: the kit's heading text and material's auto-mirrored back arrow icon. Until the holder offers these under the names the screen uses, that screen does not compile. The holder should expose both so the screen builds and draws its heading and back arrow.

ComposableLambdaFactory already passes some kit composables straight through. labelText, for example, forwards its nine arguments (two changed masks, defaults, color, the composer, a modifier, w, style, t) to ComposeCore.labelText. ScreenContentLambda27 expects the same kind of member on this holder for its heading, with the same argument shape but pointed at AppKit.Heading. It also expects a member that returns the back arrow vector. So I add HeadingText, forwarding the arguments in the same order to AppKit.Heading. I capitalise it to match the name the screen calls. I also add backArrowIcon, which returns Icons.AutoMirrored.Filled.ArrowBack, and import that icon. The auto-mirrored variant is the right one because it flips in right-to-left layouts. The non-mirrored filled arrow would not.

The screen's other missing names go on the holders where it looks for them: the empty Box, spacers, corner clipping, icon/image bridges, the text-style copier, and colours. I keep each one a thin alias over existing helpers. A compile of ScreenContentLambda27 shows whether every name it calls now resolves. A check that the heading's arguments reach AppKit.Heading in order would catch a mix-up between changed and changed1. I should also confirm AppKit.Heading's real parameter order against these argument names.